The reading history screen fails to compile. It imports RecyclerView classes from the androidx packages, while the project is built against the old android.support libraries. It also pulls the generated R class from org.litepal, the wrong package. Its layouts and ids need to resolve against the app's own resources so the module builds.

This screen imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. The rest of the code it is built with, including the ButterKnife binders and custom layout managers, probably expects android.support.v7.widget types, so this mix of packages does not compile or bind. R comes from org.litepal.R, a library's resource class. That class probably lacks the screen's layout and view ids, so references like R.layout and R.id fail. The R class belongs to the app package, com.cyrevel.wisdom.read. I plan to switch the three RecyclerView imports to the support-library equivalents rather than migrate the whole project to AndroidX, since the other screens and widgets are moving the same way. I also plan to point R at com.cyrevel.wisdom.read.R.

The code that uses these classes keeps the same names, so nothing else in the body should need to change. Even so, I still need to check any usage that might differ between the two libraries. The order list screen has the identical problem and gets the same fix. Other files bring more of the same mismatches: androidx CardView, ViewPager and lifecycle imports, plus unclear EventBus calls like b().a(). Those files get their matching replacements.

There is little to unit test here. The main check is that the module compiles and that the history list inflates, refreshes and pages using the right layout resources.